The AI health assistant chat screen no longer builds against the current SDK. Across the project, SDK classes and their members are being given descriptive names, and classes such as the chat adapter, chat view model, function observer, assistant state observer and multi-field text watcher now sit under new names and packages. This fragment still refers to the old short class names and single-letter binding and view-model fields. It needs to compile against the renamed API and keep the same behaviour: send button, text input, suggestions, window insets and auto-scroll to the newest message.

Right now the fragment imports SDK types as bare short names: `u` from the `V5` package, `m` from `trainvideo`, `h` from `chat4`, `c` from `assistant` and `d` from `chat2`. It then reaches into its binding through fields `b`, `c`, `d`, `e`, `f` and `h`, and into the view model through `f`, `h`, `j` and `l`. The SDK types now have descriptive names. The multi-field text watcher lives in `camera3` as `MultiTextWatcher`, and the others are `FunctionObserver`, `ChatMessageAdapter`, `AssistantStateObserver` and `ChatViewModel`. So these imports and member accesses point at things that probably no longer exist, and the file fails to compile.

For the imports, I can either rename every call site or alias the new classes back to the short names the body already uses. I'm aliasing, `MultiTextWatcher as u` and so on, because the body builds many small instances like `m(7, c(this, 2))`, `h(c(this, 0))` and `u(1, this)`. Aliasing keeps those lines untouched and keeps this change about the rename and nothing else. At least one other file in this effort already aliases renamed SDK types to short names, so it's a consistent approach. The `assistant.a` click-listener import keeps its name and stays as it is. `HomeLiveDataHolder` and `AssistantInsetsListener` are already referenced by full descriptive names and need nothing.

The member accesses can't be aliased and have to be renamed directly. On the binding, the root `ConstraintLayout` moves from `f` to `ruler`, and it's used both as the return of `onCreateView` and as the target of `setOnApplyWindowInsetsListener`. The first clickable `ImageView` moves from `b` to `avatar`. The second click target moves from `c` to `name`. The message `RecyclerView` moves from `e` to `detailView`, the input `EditText` from `d` to `user`, and the send `ImageView` from `h` to `wrapper`. Some of these names fit their roles poorly; `wrapper` for a send button and `ruler` for a root layout are unclear to me. I'm mapping them by which old field each one replaces, not by meaning. I keep the explicit casts to `ImageView`, `EditText`, `RecyclerView` and `ConstraintLayout` so the widget types the code relies on stay stated and checked.

On the view model, the four observed LiveData become `messages`, `inputText`, `canSend` and `loading`, replacing `f`, `h`, `j` and `l` in that order. Each still observes with `viewLifecycleOwner`, and each still dispatches through `m(7, c(this, n))` with the same indices 2 through 5. That matters because `AssistantStateObserver` switches on that index. Case 2 is the message list, so `messages` has to stay wired to index 2. Swapping any pair would quietly route, say, loading state into the text-sync branch.

The scroll-to-bottom helper needs the same `detailView` rename in three places: getting the layout manager, and the height and padding used for `scrollToPositionWithOffset`. Nothing changes in its logic. It still checks `isViewBound` twice, still does nothing when `adapter.itemCount` is 0, and still offsets the last item by height minus bottom padding minus the last view's height. The observer side is being updated alongside this. It now reads `fragment.viewModel`, `fragment.binding.description`, `fragment.binding.detailView`, `fragment.scrollPosition` and `fragment.isLoading`. I'll need to check that the fragment exposes members under exactly those names and with visibility the observer can reach, since those declarations are outside these hunks.

For verification, the first check is that the module compiles. After that, a UI test should open the assistant screen and confirm a few things: tapping a suggestion sends it, and typing updates the send button's enabled state. It should also confirm that a new message scrolls the list to the bottom, while a content-only update scrolls only if the user was already there. Finally, window insets should still adjust the caption's top margin.